The Robolectric tests sleep the real thread for about a second before each click. They do this to get past the one-second click debounce on buttons such as the gift button and the header. This makes the suite slow and forces `throws InterruptedException` onto the tests. We want the tests to get past the debounce without sleeping on the wall clock, while the clicks still register.

Right now `openPanel()` calls `Thread.sleep(1100)` so the gift button no longer treats the next `performClick()` as a repeat of the last click. The same pattern appears elsewhere. The header's `btnEndLive` tests, the homepage quick-enter slot and RoomMusicTest's private `aMomentLater()` helper all use it. Because of the sleep, every caller has to declare `InterruptedException`, including `aGiftPickedInThePanelIsSentToTheSeatedUser`. I plan one shared helper on `MainLooperWait`, called `pastDebounce()`. It moves time past the debounce window, so the tests stop scattering literal 1100 ms sleeps.

Some debouncers read the wall clock; the music test notes that FastClickUtils does. So the helper probably still has to let real time pass, or the clocks these utilities read need a look. The decision lives in one place, and the `throws` clauses can go from `openPanel()` and its callers. The tests should still show that the click after the wait is accepted. The panel's balance text appears, and the gift reaches the seated user.